The payment option screen no longer builds against the updated shared utilities and preferences API. The card number formatting helper and the stored credit card accessor have changed shape. The screen needs to follow the new API and keep showing the stored card exactly as before.

Today `setCreditCard` reads `settings.creditCard` as a property and formats the number with the `getPanString()` extension function. The shared kit has moved toward Kotlin-style API. The PAN formatter is now an extension property, and the preferences component probably exposes the stored card through an explicit `getCreditCard()` call rather than a property. I could add deprecated wrappers under the old names so these call sites compile unchanged. That would leave two spellings of the same helper around, so I'd rather update the callers directly. `PaymentCardViewModel` and `PaymentMethodsFragment` need the same treatment, and any other users of the old names still need a look.

Behaviour must stay the same. An empty `credit_card_token` still falls back to `setPaymentMethod(1)`. Otherwise the screen sets the pay-with-card text, puts the formatted PAN in `creditCard`, and saves `PAYMENT_METHOD` as 0. A test should cover both branches and check that the displayed string matches the formatter's output for a stored card.